Polygon-based scene shapes need more from a local frame than it offers today. A frame can be checked for alignment with another, but it cannot take on another frame's values without sharing its vectors, cannot be given to the scene as a frame-to-world transform, and cannot tell where a ray meets a rectangular side lying in its plane. Without these, shapes built on a planar outline cannot be placed in the scene or picked by their sides.

LocalFrame holds an origin and three axes and can already move points into local coordinates through toLocal, build points with pointOf, and compare itself with another frame in isAligned. What it lacks are three things the polygon shape work depends on. That work fits a base frame to an outline, carries Matrix4 transforms, and does ray hits, as PolygonSurface.intersect now does for the whole polygon.

For copying, I give the frame fresh Vector32 and Vector3 instances rather than reassigning the other frame's references. Sharing them would let a later change to one frame silently move the other. For the transform, I put the three axes into columns 0 to 2 and the origin into column 3 with a 1 in the last row, starting from identity. Because Matrix4 takes floats, each component is cast down, which loses some precision on large world coordinates. That is worth keeping in mind.

For the side hit, I take the same route as the polygon intersect: bring the start and direction into local coordinates, skip near-parallel rays (|d.z| below 1e-12), and solve for t at z = 0. I then bound-check x and y against 0..width and 0..height. The bounds are inclusive, so edges count as hits. Negative t is rejected only when nearest is set. The hit point goes back to world coordinates through pointOf, with thirdAxis as the normal. I assume the three-argument toLocal rotates the direction without the origin offset, and that still needs a check. A test should cover a hit inside the rectangle, a miss just past width, a parallel ray, and a hit behind the start with nearest on and off.